MainActivity has collected a lot of dead and noisy code. It has empty if-blocks, DisplayMetrics that get filled in and never read, a SAF file lookup whose result is thrown away, a call that fetches SharedPreferences and discards it, redundant (View) casts on findViewById, a boxed Boolean used as a flag, explicit varargs arrays, and a second preferences handle when one is already in scope. This hides the real logic and produces IDE and lint warnings. Please clean it up so the activity reads clearly and behaves exactly as before, with no change that a user can see.

The activity does several things that have no effect. In onCreate, one block reads the intent extras and then an empty if-block checks the same condition again. The first-launch path has an empty if (!testProject) block before markFirstRunDone(). After a SAF folder is chosen, there is an empty check on cameraSetup.getStorageUtils().getImageFolder(). In the save-folder history dialog, the code resolves the document URI to a File and calls getAbsolutePath() without storing the result. The mode panel show and hide methods both fetch the WindowManager, fill a DisplayMetrics as metrics1, and then never read it. The animation uses only the view's own height or 0. clickedConceal calls PreferenceManager.getDefaultSharedPreferences(this) and ignores what it returns.

The question for each of these is whether removing it could change behaviour. The empty blocks have conditions with no visible side effects: getIntent(), getExtras(), a boolean field read, and getImageFolder(). I should still confirm that getImageFolder() has no side effects before I delete it. The dropped SAF lookup is more delicate. getFileFromDocumentUri(..., true) might log, or touch the filesystem or a provider. Its result is never used, though, and the following code writes the preference from save_folder directly, so removing it leaves the stored value the same. The unused getDefaultSharedPreferences call only returns a handle. Removing the DisplayMetrics code also lets me drop the DisplayMetrics import. WindowManager may still be used elsewhere in the file, so I keep that import unless the compiler says otherwise.

The rest is mechanical simplification that the compiler makes equivalent. findViewById is generic on current AppCompat, so the (View) casts on gallery, switch_camera, audio_control and take_photo are redundant. isNewUser becomes a primitive boolean because getBoolean already returns one, which avoids boxing it and then unboxing it for the if. task.execute(new Void[0]) becomes task.execute() through varargs. ObjectAnimator.ofFloat gets its two floats directly instead of an explicit float array. In the video-quality branch I use the sp that is already in scope instead of a second default preferences handle. First I check that sp is the default shared preferences in that method, which it appears to be. Otherwise switching handles would change which store gets written.

I could also pull the repeated findViewById lookups into fields or helpers, but that is a structural refactor with its own lifecycle risks. I leave that for later, and this pass only removes dead code and redundant syntax.

The same kind of cleanup belongs in the adapters and preference classes. FunctionAdapter, SceneAdapter and IsoAdapter have raw HashMap() constructors that should use the diamond operator, and they wrap values in Integer.valueOf or call intValue() where autoboxing already does that. SwitchCompatPreference boxes a Boolean by hand. SummaryListPreference builds an explicit Object[] for String.format and casts position to long. In the adapters, unboxing the selected-icon maps still throws on a missing key, just as the explicit intValue() did, so behaviour there stays the same.

No new test is really needed, since nothing should change. The existing tests should still pass. If I check anything by hand, it is these: the mode panel still slides in and out over 400 ms, choosing a folder from the save-location history still stores that folder, the first-run flag is still cleared, and switching the video ratio still writes the same quality key for the current camera id.